The place search results cannot be fully themed. Integrators can color the result background, place names and addresses, but not the names of saved and favourite places or the distance text. Those rows keep their default colors and can clash with an app's theme. All of these should be configurable through the place options.

PlaceOptions already carries public int fields for the current-location background and text colors and the view mode. The existing resultBackgroundColor, placeNameTextColor and addressTextColor fields are probably declared earlier in the class, and a Builder creates the options. The rows now come in several kinds: searched-before, found, favourite and suggested, each with its own SearchResultItem type. Nothing in the options covers the saved-place name, the favourite-place name or the distance label, so the adapter has no value to apply to them. I am adding three int color fields beside the others. I am also adding plain accessor methods for these three and for the existing background, name and address colors, so row-binding code can read one consistent set of getters instead of reaching into fields.

The Builder probably needs matching setters, and its build step needs to copy the new values across; that still needs a look. An unset int stays 0, so the adapter should treat 0 as "keep the layout default" rather than paint the text transparent. A test should check that each accessor returns exactly what the builder was given, and that unset colors come back as 0.